On the big-image screen opened from an order's details, tapping save more than once should not replace the picture saved earlier. Each save should leave its own file, so no earlier copy is lost.

The order detail test opens ShowBigImageActivity, taps tv_save_big_image once and checks for the "IMAGE SAVED" toast, then taps show_big_img and expects the screen to finish. Nothing yet checks what lands on disk. My guess is that the save code writes to one fixed name, so each tap silently overwrites the last file. I want every save to get a distinct name. A name built only from the current time seems risky, because taps that follow each other closely could get the same stamp. A counter, or a check for an existing file before writing, probably avoids that.

In the test I keep the first save and its toast check. Then I tap save ten more times and assert that the folder holds exactly 11 entries. The folder path is the public Pictures directory's path with "test" appended directly. I still need to confirm that the save code writes to that exact place. The test needs an Environment import, and the tap on show_big_img at the end should still close the screen.